The device list helper and its companion listeners and runnables still call the device manager, the placeholder (media-router) device, the application object, the list adapter and the mirroring helper by method names those classes no longer use. The connect flow, the dismiss handling and the search/refresh path therefore break against the current APIs. Every call site should use the current method names with its behaviour unchanged: a pending selection still blocks new taps, dismiss handling still waits for the placeholder's route, and description visibility still depends on connected or selecting state. Log text should name the method actually called.

Right now the click handler in DeviceListViewUtils asks UpnpDeviceManager for getCurrentSelectingDevice() and returns early, with a log line, when a selection is pending. It records the tapped view through setLastClickedView on UpnpApplication. It finds the selected placeholder by scanning the list for a PlaceholderDevice whose isSelected() is true, and it registers a DismissMediaRouterListener through setDismissListener. The search button path checks getCurrentScene() before reporting the search page and refreshes the list from getDeviceList(scene). The two animation callbacks that hide configWifiDes check getCurrentSelectingDevice() as well. The same old names appear in ConnectCheckRunnable, MediaRouterRecheckRunnable, DismissRecheckRunnable, the three dismiss listeners and DeviceConnectCallback, which also calls adapter.notifyDataChanged(). PushStatusMarkUtils calls GardaLorHelper's isRunning().

The need is alignment. The owning classes expose these operations under other names: getSelectingDevice, setOnDismissListener, hasRoute, setRootView, getDeviceFlag, getDeviceListByFlag, notifyDataSetChanged and isMirroring. The callers have to follow. DeviceConnectCallback already calls manager.setSelectingDevice(null), so getSelectingDevice is probably the getter that pairs with that setter. notifyDataSetChanged is the standard adapter call, and setOnDismissListener matches the DialogInterface.OnDismissListener type these listeners implement.

I am renaming call sites rather than adding compatibility aliases on the manager or the placeholder. Aliases would keep two names for each operation, and readers would have to work out whether they differ. Some of the new names are not obvious one-to-one matches. isSelected becoming hasRoute, getCurrentScene becoming getDeviceFlag, setLastClickedView becoming setRootView, and isRunning becoming isMirroring all carry a different sense. I still need to look at each implementation to confirm the new method returns what the old one did. In particular, findSelectedMediaRouterDevice and the dismiss listeners decide whether to disconnect or recheck after 5000 ms based on this flag. If hasRoute means something narrower than "selected", the dismiss flow would misfire. The same caution applies to getDeviceFlag: the search-page report fires only when it equals 1, so the value encoding has to match the old scene value.

Edge cases to keep intact: the early return when a selection is pending must stay ahead of any connect work, because the comment relies on it to keep two connect flows from starting at once. Both animation callbacks must keep treating "connected or selecting" the same way, with the SnapCast exception. findSelectedMediaRouterDevice must still return null when no placeholder qualifies, so the direct onDisconnected(groupOwnerRole) branch still runs. I am also updating the log string in the click handler so it names getSelectingDevice, since logs that name a method nobody calls mislead anyone reading traces. In the dismiss listeners the log label still reads "isSelected" while printing hasRoute(). That is cosmetic, but worth a later look.

Beyond this file, the runnables, listeners, DeviceConnectCallback and PushStatusMarkUtils all need the same renames, or the build stays broken. I should also search the rest of the project for any remaining callers of the old names. Other modules may touch UpnpDeviceManager or PlaceholderDevice, and a leftover reference would only show up at compile time.

A test should pin down the behaviour the names carry. With a selecting device set, a tap does nothing. With a placeholder whose hasRoute() is true, findSelectedMediaRouterDevice returns it and the dismiss listener is attached instead of disconnecting directly. With none, onDisconnected is called at once. The configWifiDes visibility rules should hold for the connected, selecting and idle states.